The video player screen's reactive code refers to its stream types and operators through short, unclear names such as g_2, n_2, b_2, t0, v5, s5, d3, p6 and s7. Nobody can tell what the code does without looking up each name. These names also don't match the RxJava 1 API that the rest of the code base is moving to. The screen should read as ordinary RxJava: Observable, Subscriber, Action1, compose, subscribe, map, zip and timer. Paging, preloading and delayed playback must behave exactly as they do now.

In this activity, requestVideos builds the next page request from FeedApi.getVideoListNext. It applies the io scheduler transformer through t0 and maps the ServerResult to a List<Trend> through d3. When there is no data or no anchor trend it returns null. The initial load combines an upward and a downward request with mergeInitialData through g_2.s7, then subscribes through v5 with two b_2 callbacks. The paging path subscribes with an n_2 subscriber through s5 and clears isLoading on both success and error. play() waits 50 milliseconds through g_2.p6, composes the io schedulers and bindToLifecycle, then looks up the snapped view in onNext.

The problem is readability and consistency, not behaviour. From how these names are used, they map directly onto RxJava 1 names. g_2 is Observable, n_2 is Subscriber and b_2 is Action1. t0 is compose, s5 and v5 are subscribe overloads, d3 is map, s7 is zip and p6 is timer. The view models that feed this screen are moving to the same names in the same pass. Leaving this activity on the unclear names would leave two vocabularies side by side, and probably a mismatch in the types crossing between them.

I am doing a one-for-one rename of imports, types and call sites rather than rewriting the chains. I could restructure, for example fold the duplicated isLoading bookkeeping into one place or replace the anonymous Subscriber classes with lambdas. That would mix a behaviour-neutral rename with real changes and make review harder. I keep the shape of every chain the same. The order of the compose calls in play() stays the same too, so scheduling and lifecycle binding behave as before.

The edge cases are the places where a wrong mapping would quietly change behaviour. The two-action subscribe has to stay the overload that takes onNext and onError. The paging subscriber has to stay a full Subscriber, so that its onError still resets isLoading. zip must still pair exactly the two requestVideos results through mergeInitialData. The null checks after requestVideos must stay in place, because that method still returns null on an empty adapter. In the zip path, though, both requestVideos results go straight into Observable.zip with no null check, so that path probably deserves a look separately. The timer in play() must keep its 50 millisecond delay, so that the snapped view still reflects the list after showPlayList scrolls.

Several other things need a look so that this compiles. RxUtils.ioSchedulers and transformDataWithIO must return rx Transformers that compose accepts. bindToLifecycle must produce a transformer for the same Observable type. FeedApi.getVideoListNext must be declared to return rx.Observable. The related view models (recommend, trend, video) and the other files touched in this pass need the same renaming. That includes the subscription list's add method and the io and main-thread schedulers, so that the types meet cleanly at their boundaries.

A test should pin down the behaviour that the rename must not alter. Paging up or down should append or prepend data and always leave isLoading false afterwards, whether the request succeeds or fails. A null request from requestVideos on an empty adapter should not subscribe at all. The initial merge should combine both directions once. play() should act on the snapped view only after the delay, and not after the screen's lifecycle ends. Beyond that, a clean build of the module is the main check that every call site now resolves against the standard API.